The photo-doodle view that stamps the time, location and a location pin onto a picture converts its dp measurements through a helper named as if it took a dimension resource, not a dp value. Across the project, the same dp-to-pixel job is spread over several helpers with different names in different utility classes. We want this view to use the project's single shared dp conversion, keeping the watermark's text size, margins and pin placement exactly as they are now, so density handling is consistent and easier to maintain.

The view draws a watermark onto mCanvas. It sets a white, anti-aliased TextPaint to a 12 dp text size. It measures the time and location strings, then places them with a base margin j of 15 dp. When isChange is true and isTurn is false, the canvas is rotated 90 degrees around each anchor so the text runs downward. The time line is offset by the location text height plus j + 15 dp. The dingwei pin is rotated with a Matrix and shifted back by its height. Otherwise the text sits at the bottom right, and the pin is placed left of the location string at j + 5 dp. Every one of these dp values goes through DensityUtils.dimenToPx.

The name is the problem. dimenToPx sounds like it resolves a dimension resource, but here it only ever gets raw dp numbers such as 12, j, j + 5 and j + 15. The wider work gathers the project's conversions under DensityUtils, and other popups are moving off DpUtil, DensityUtil and dip2px at the same time. Leaving this view on the old name would keep a second spelling of the same job alive, and it would get in the way of retiring it.

I am switching each call to DensityUtils.dp2px with the same arguments. I am not rewriting the layout math or moving the margins into resources. The goal is the same pixels from a clearer helper. Restructuring the rotation offsets here would mix a behaviour change into a naming cleanup. I also notice some other call sites are moving to dpToPx rather than dp2px. Whether both are meant to stay needs a look, but this view should follow whatever the shared class offers for float input.

On edge cases, the arguments are floats such as j + 15, and the results feed setTextSize and float coordinates. If dp2px returns a rounded int where dimenToPx returned a float, or the reverse, offsets could move by up to a pixel, and the text size could change slightly. I need to check the return type and rounding of dp2px against the old helper before trusting that the output is pixel-identical. The rotated branch depends on w_lc, h_lc and the bitmap size as well, so any rounding difference would show up most in the stacked time and location placement.

Besides this view, any remaining callers of dimenToPx elsewhere should probably move too, so the old name can be removed and not left half-used. A test should render the watermark at a fixed density, such as 1x, 2x and 3x, with both branches of the isChange && !isTurn condition. It should check that the text size and the anchor coordinates for time, location and pin are unchanged, and that a blank location still skips the pin.